The dependency-injection factories and components in this package declare their provider and members-injector dependencies with unclear local types such as qvv, Provider2 and pqa. This makes the wiring hard to read and hard to connect to standard code. The factories, ProvidePorcelainPageLoaderFactory included, should take and store the standard javax.inject Provider, and members injectors should use Dagger's MembersInjector. Behaviour must not change.

Right now ProvidePorcelainPageLoaderFactory keeps its flags dependency as a qvv<Flags>. It takes it that way in its private constructor and in the static create method. It still implements pqq<PorcelainPageLoader>, and per its doc comment it builds a new loader on every get from the fragment's context and the flags. The same unclear qvv type runs through ProvideRecentlyPlayedLoaderFactory, PlaylistSyncInjectorImpl and ConcertsComponentImpl. PlayerBannerInjector uses a Provider2 type, and members injectors appear as pqa. I want every provider field and parameter to be javax.inject.Provider so the graph reads like ordinary Dagger code. For this file that means adding the import and retyping the field, constructor and create signature. The null assertion on fragmentModule and the "Cannot return null" check stay as they are. I leave pqq as the implemented type for now.

Because create's signature changes, every caller has to hand over a Provider<Flags>. That includes the component that builds this factory, probably PlaylistSyncInjectorImpl, whose fields must change in the same step. Raw casts such as the one that turns hostProvider into lifecycleRegistryProvider also become (Provider) casts there. Compilation is the main check. A test should confirm that get still returns a fresh, non-null PorcelainPageLoader on each call.